The video update task falls over on a bad server reply. If the request fails and the reply is null, or it holds no JSON object, the app crashes on the UI thread. A record with fewer than four fields also crashes it. A reply that fails to parse still stamps the last-update date, so the missed videos are never fetched again. Unreadable replies should be skipped quietly and a later run should try again.

Today onPostExecute goes straight to myResult.indexOf('{') and indexOf('}') and then to substring. A null myResult throws there. A reply with no '{', or with the first '}' before the first '{', gives bad indices and substring throws. The record loop splits each ';' entry on ',' and reads four fields by index. A short record throws ArrayIndexOutOfBoundsException, and only JSONException is caught, so that also escapes. After the catch, setLastUpdateOfVideos runs no matter what happened. A JSON failure is therefore logged and then treated as a finished update.

I'll add an early return when myResult is null, has no '{', or has its first '}' before its first '{'. Nothing gets recorded, so the next run asks again. The catch will also take ArrayIndexOutOfBoundsException and return instead of falling through to the date update. That way the date only moves when the whole reply was read. I'm not adding per-record skipping, because a short record usually means the format has shifted. Videos added before the failure stay in the database, so a retry will probably add them again, and AddVideo's handling of duplicates needs a look. An empty or "." item list still advances the date. The same guard belongs in the other getUpdate copies and in getUserID and getAdmobID. getUserID should also stop saving an empty id when JSON parsing fails. Tests should cover a null reply, a reply with no braces, a reply with reversed braces, a three-field record and bad JSON, each leaving the date unchanged. A valid reply, or one with no new items, should still advance it.